In the time computation that builds `time` from calendar fields, the local holding the milliseconds elapsed within the day is named `millis2`. The name says nothing about what it holds and is easy to confuse with `millis`. Give it a descriptive name so the arithmetic reads clearly, with no change in behaviour.

The method first accumulates `millis` as a long from the date fields, including `(internalGet(DATE)-1) * ONE_DAY`. It then builds a separate int from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, using multiply-by-60, multiply-by-60 and multiply-by-1000 steps, and adds that int to `millis` as a long. The comment already explains why an int is enough: the largest value, 23:59:59.999, is 86,399,999 ms. The only problem is the name `millis2`. Next to `millis`, it reads like a second copy of the same quantity instead of the time-of-day part.

I'll rename it to `millisInDay` and keep the arithmetic, the int type and the `(long)` widening exactly as they are. Restructuring the accumulation is outside this task. Because it is a pure local rename, there is no API impact and nothing else should need to change. Existing tests covering field-to-time conversion should pass unchanged. If a check is wanted, it should pin down that 23:59:59.999 still converts correctly.